Every database access in the table and store classes casts the `database` field to `Database` before calling `rawQuery`, `query` or `update`. The casts add noise and hide type mismatches until runtime. The field should carry the right type so calls need no cast.

Today `FileTable.findById` and `findByRelatedMessageRowId` write `((Database) database).rawQuery(...)`. The same pattern runs through the message, dialog and conversation task classes, so the field's declared type is probably something broader than `Database`, such as `Object` or a base type. The cast carries no logic. It exists only because the declaration is too loose, and a wrong object would fail with a `ClassCastException` at the call site rather than at compile time. Keeping the cast and adding a typed getter would leave every call site just as noisy. The better fix is to declare the field as `Database` in `DatabaseTable` and in the store and manager classes.

With the field narrowed, each call site simply drops the cast. The SQL, the arguments, null-cursor handling and cursor closing stay exactly as they are. I still need to check every assignment to these fields so that each one provides a real `Database`, and to find any remaining casts in the other files. A compile is the main check. An existing query test, for example a lookup by `_id` that returns null when no row is present, should pass unchanged.